The shared-links screen fragment no longer builds against the rest of the project. Its lifecycle and menu overrides, the dialog builder it uses, the share token type and the links adapter's share listener field all refer to names the fragment base class, the dialog library and the sharing packages no longer provide. The sibling sharing screens are already being updated the same way. I want this fragment brought in line so the app compiles again and the screen keeps working: same title, list, options menu, account dialog, progress dialog and delete confirmation, with no change in behaviour.

Right now SharedLinksFragment overrides onCreateView, onViewCreated, onCreate, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected, and calls requireContext, requireActivity, getString, getResources, setHasOptionsMenu and getParentFragmentManager. It builds its delete confirmation with androidx AlertDialog.Builder, imports ShareToken from app.tanks.list, and sets linksAdapter.shareListenerHolder. Each method carries @Override, so once the base class RationaleCheckFragment stops declaring these names, the file fails to compile instead of quietly losing its callbacks. That mismatch is the cause. The screen's logic is fine; only the names it binds to are out of date.

The other sharing fragments point to the fix. Between them, AuthenticateFragment, LogoutFragment and ShareSensorsFragment now use t1 for creation, S1 for view setup, x1 for inflation, A1 for view teardown, c2 for the context, a2 for the activity, b1 for resources and k2(true) to enable the options menu. I follow the same mapping here and also use w1 for menu creation, H1 for item selection, f1 for string lookup, C as the fragment manager passed to the dialog's show method z2, and j_2.a_2 with h, b, e, c and i in place of the builder's title, message, positive, negative and show calls. The short names are unclear on their own, so I match the sibling fragments exactly rather than guess. The argument order for e and c stays as it is now, with the string id first and then the listener.

One point needs care. In onDestroyView the current code calls super.onDestroyView() after detaching the presenter. In A1 I set P = true instead, which is how AuthenticateFragment ends its A1 ("lifecycle callback handled"). This is probably the flag the base class checks to confirm the callback completed. The presenter detach still runs first. I should confirm in the base class that P is all its A1 does. If it also releases resources, skipping the super call would leak them. In t1 I keep super.t1 as the first call, and k2(true) and the presenter setup follow it in the same order as now. The comment about the presenter already existing when S1 runs still holds, because t1 builds it.

Other things change alongside this. ShareToken now comes from app.core.main.modules.presentation.sharing, so confirmRemoveLink and LinkDialogClickListener must agree on that type. LinkDialogClickListener is in another file and still needs a look. The adapter field is now shareListener, so LinksAdapter must expose that name. I also drop REQUEST_CODE, an alias of defaultLinkId, as LogoutFragment drops its alias. Before removing it I need to search the project for remaining uses. Any caller should switch to defaultLinkId, which keeps the value 0.

Edge cases stay as they are. The cast of the application context to App still throws for any other application class. The progress dialog is still not cancellable, by touch outside or otherwise. The "no" button still has a null listener. If item selection gets an id other than R.id.user_account, it still falls through to the existing tail of the method.

A test should cover the delete confirmation: the dialog uses the remove title and description strings, the positive button passes the exact token to LinkDialogClickListener, and the negative button does nothing. It should check that selecting the account item shows UserCredentialsDialog under the tag "dialog" and returns true, that A1 detaches the presenter, and that S1 sets the title and attaches both adapter listeners. A compile check across the sharing package would catch any remaining reference to the old names.